When a download finishes, the app's completion alert still says "Downloading...", which tells the user the opposite of what happened. Choosing "Rate App" from the back-press menu opens a bare view activity with nothing to show. Instead, it should open the app's Play Store page for io.miredex.quotes, so users can actually leave a rating. Both screens need the same fix.

Right now the download-complete handler on both screens calls Notifier1's ShowAlert with "Downloading...". The "Rate App" choice calls ActivityStarter1's StartActivity. Its setup, in initActivityStarterA/B and lambda22/lambda23, only sets Action to android.intent.action.VIEW. So the intent has no data, and no store page opens. The alert fix is just a text change, to "Download Complete". For rating, I could build the intent somewhere else, but the code already configures ActivityStarter1 through setAndCoerceProperty$Ex. Setting its DataUri property to the Play Store details URL right after Action keeps everything in that one place. This needs a new DataUri symbol, created with readResolve like the other symbols, on each screen. Both init functions per screen must return the last property set, and the nearby comment should mention DataUri.

In the test, the download case should expect "Download Complete" as the latest toast, and I'll rename the rate-app test to match. It should check that the started intent's action is still VIEW and that its data string is exactly the store URL. The screen must also not be finishing.